In the price ladder table data code, three near-identical blocks look up the bid book level for a row's price and copy its volume, implied volume and text into the row's bid fields. The local holding that looked-up level is called levelBid, which reads like the row's own level rather than the level matched by price. I want a name that says it is the matched bid, used the same way in all three places, with no change in behaviour.

Today each of the three blocks calls book.findBidIndex(price). When the index is not -1 it fetches book.getLevel(ai, true) into a local named levelBid. If that level is non-null it sets bidSize from getVolume, bidCount from getImpliedVolume and bidNote from getText. The name levelBid is generic. In a method that is probably dealing with several levels and bid values per row, it does not tell a reader that this is the level found by price lookup, and it is easy to mix up with similarly named variables that may exist nearby. I still need to check the surrounding method for those.

I am renaming the local to matchedBid in all three blocks so they stay textually identical. That keeps any later search or refactor across them simple. The repetition suggests pulling the lookup into a shared helper, but that would change method structure and would need care with how bidSize, bidCount and bidNote are scoped in each block. I am keeping this to a name change. The local is block-scoped, so no other code refers to it. I only need to make sure the new name does not shadow or clash with anything already declared in the enclosing scopes of each block.

Behaviour must stay exactly the same. A -1 index still skips the lookup, a null level still leaves the bid fields untouched, and the same three getters feed the same three fields. Any existing test that fills a ladder row from a book with a bid at the row's price should still pass. It should check that bidSize, bidCount and bidNote come from that level, and that they stay unset when no bid matches.